The virtual-class detail list items (the description tabs, the description, the video preview and the subtitle) are built as classes that implement a composable function type with an `invoke` override. That is awkward and unusual in Compose. They should be plain composable functions that read naturally at call sites, and what they render should not change.

Today `DescriptionTabsItem` is a class that holds `tintColor` and implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` takes a `scope` parameter that is never used. It renders a `Row` with 16dp top padding containing a `TabsRow`. That row has the Description tab and a blank tab, `selectedTab` is fixed at 0, and clicks go to `NoOpIntConsumer`. Subclassing a composable function type is an odd pattern. It also allocates an object for each item, and call sites probably have to build an instance and pass it to `item`. I'll turn it into a `@Composable` extension on `LazyItemScope` that takes `tintColor` directly and keeps the body exactly as it is, including the comment about the fixed selection. `DescriptionItem`, `VideoPreviewItem` and `TitleSubtitleItem` need the same conversion.

Whatever builds the lazy list probably constructs these classes today. Those call sites need a look, and they should change to calling the functions inside `item { }` blocks. A test should check that the Description tab is still shown as selected, that tapping either tab changes nothing, and that the other items keep their text and padding.